The carets adapter is harder to read and maintain than it should be. Its click handlers reach the adapter's own context, list and login prompt through public static helpers that take the adapter as an argument. File-type carets get their gray text colour from an unclear utility class, a_2, in an unrelated package, and the view-type parameter is named `i`. I want the adapter to use its own fields and methods directly and to colour its text with the standard AndroidX API. The visible behaviour must not change: the same colours, navigation, intent extras and login dialog.

Today, `Adapter_Carets` exposes four public static methods: `getContext`, `promptLogin`, `getListinfo` and `getDialog_CustomeInst`. Each takes an adapter instance and returns or calls one of its private members. The anonymous click listeners in `onBindViewHolder` and in the login dialog go through these with `Adapter_Carets.this`, even though an inner class can already use `continst`, `listinfo` and `showdialogin()` directly. The hashtag branch also casts `getListinfo(...).get(position)` to `Obj_Carets`, because that helper returns a raw `List`. The typed field is already used without a cast elsewhere in the same method (`listinfo.get(2).setName(...)`), so the cast only exists because of the helper.

My plan is to delete the four helpers and have the listeners use the fields and `showdialogin()` directly. I could keep the helpers and only tidy their callers, but they add nothing. They widen the adapter's public surface and lose the generic type. Before deleting them I still need to search the rest of the project for outside callers, especially of `getDialog_CustomeInst`, which has no caller in this file. Any caller I find has to be reworked as well.

For the "file" caret type, the text colour is set by `a_2.w(continst, R.color.gray_c0c0c0, holder.tv_name)`. From the arguments, it probably resolves a colour resource and applies it to the TextView, but the name tells a reader nothing. I'll replace it with `holder.tv_name.setTextColor(ContextCompat.getColor(continst, R.color.gray_c0c0c0))`. That is the standard call, it works on every API level the support library covers, and it removes this file's only dependency on that package. I'll confirm what `a_2.w` actually does, so I don't drop some extra side effect. If nothing else uses `a_2`, it can go away too, but that needs a project-wide check. I'll leave the `getResources().getDrawable` background call alone. Switching it to `ContextCompat.getDrawable` would be reasonable, but it is a separate change.

Renaming the `onCreateViewHolder` parameter from `i` to `viewType` is cosmetic. It matches the framework's signature and does not affect inflation of `R.layout.item_carets`.

The behaviour of the click logic has to stay exactly as it is. For the "all" type, position 2 opens `Act_List_All_Caters` when logged in. Every other position opens `Act_List_hashtag` with the "caret" extra set to that item's name, then finishes any instance `Act_List_hashtag.getInstance()` reports. When logged out, either branch shows the login dialog. The dialog's confirm button dismisses it and starts `Act_Login`. Each of these now uses `continst` directly, which is the same object the helper returned. The `position` the listener reads is whatever it read before, since I'm not touching how it is captured.

For tests, a Robolectric-style adapter test should pin down several things. Binding a "file" caret should give `tv_name` the resolved gray colour. With a logged-in preference, clicking position 2 of an "all" list should start `Act_List_All_Caters`. Clicking another position should start `Act_List_hashtag` with the "caret" extra equal to that item's name. With a logged-out preference, clicking any item should show the login dialog rather than start an activity. Finally, the project should compile with the static helpers gone, which proves nothing else depended on them.